The product profile screen's alert status no longer builds against the reworked alerts socket API. The set-alert event type and the way alert subscription requests identify the user have changed. Product details should keep showing the current user's alert status as before.

ProductProfileUseCase imports SetAlertEvent from the alerts subscription package. In subscribeToAllItemEvents it merges several flows into Flow<ProductDetailsBase>. The alert branch takes alertSubscriptionService.subscribeToEvents(), drops nulls, and keeps only events whose subscriptionRequest.identifier equals userId before mapping them to AlertStatus. The alerts API now calls the event type Set, and the subscription request carries the user under label instead of identifier. So both the import and the filter break.

I'll import Set under the alias SetAlertEvent. That keeps the when branch inside the AlertStatus mapping readable and untouched, and it avoids a clash with Kotlin's own Set. The filter moves to label == userId. I'm also giving merge an explicit ProductDetailsBase type argument, since the branches produce different subtypes and inference may now pick something other than the declared return type. A test should check two things: an alert event whose label matches userId produces an AlertStatus, and one with a different label is filtered out.